The chat list misbehaves in two ways. Some service messages, such as pin syncs and friend or enterprise notices, carry nothing that can be shown in a chat row. Even so, each one creates or updates a conversation, which leaves rows with empty previews. Group chats are also named once and never again: when a group is renamed, its row keeps the old name. Service messages with nothing to show should not create chat entries. A group's row should follow the group's current cached name whenever a new message arrives for it.

The loop in ChatUtils that builds chat-list entries takes each incoming MessageBean, reads its chat jid, and skips the message only when the jid is empty. Everything else gets a StatisBean from MessageListStatisCache, is stamped with type and name, and goes into the changed map. The preview text for a "service" message is worked out separately, in the switch that formats the latest-message text. It parses the content with formatMsgContent. It maps N_TYPE 3, 10 and 12 to the voice, video and reservation meeting strings. For N_TYPE 0 it picks by shareType: news title, video, pic, file, or empty. Otherwise it uses S_TITLE. A null parse yields an empty string.

That leaves two problems. The first is that service messages used only for syncs and notices produce an empty preview but still create a conversation, because the entry loop never checks the text. The second is naming. The name is set only when bean.getChatName() is empty, so a group keeps whatever name it got first.

For the first problem, the test for "worth a conversation" should be the same rule that produces the preview. I'll move the service-message branch out of the switch into a private helper that takes the content string and returns the display text, empty when there is nothing to show. The switch will call it, and so will the entry loop. The loop will skip a message when its type is "service" and the helper returns empty text. I prefer this to hardcoding the N_TYPE values of sync or notice messages. A list like that would drift from what the preview can actually render, and any new notice type would slip through again. One edge case: a news share with an empty title, or an S_TITLE that is null or empty, will also be skipped. That seems right, since such a row would show nothing. TextUtils.isEmpty handles null. The skip also applies to updates of existing conversations, so a service notice won't overwrite a real last message with a blank one. In Java, && binds tighter than ||, so writing the empty-jid check or (service and empty text) inline reads correctly without extra parentheses.

For group names, I'll compute isGroupChat once and reuse it for setChatType. Then I'll refresh the name when the bean's name is empty, or when the chat is a group and getChatName returns something non-empty. The non-empty guard matters. If the group cache hasn't loaded yet, I don't want to wipe a known name with a blank one. Single chats keep the current behaviour of naming only once, because a contact's display name can come from elsewhere and I have no reason to change it here. The cost is calling getChatName up to twice for groups. It's a cache lookup, so that's acceptable.

Beyond this file, other code that builds conversations directly from service messages may need the same check, which still needs a look. Tests around search already wait on getChatLastestMessage through the statis cache. Those stay valid for ordinary text.

A test should cover three things. First, a service message whose content yields no text leaves no StatisBean change and no new row. Second, a meeting or news service message still creates a row with the right preview. Third, after a group rename updates the group cache, the next message to that group shows the new name in its row. A single chat's name should stay as first set.